In the news/task list, tapping an item and quickly scrolling can update the wrong row. The delayed read-count increment and "already read" greying get applied to whatever item the recycled holder shows 500 ms later. The tapped item itself may never get marked. The tapped item should be updated, and only its own row redrawn.

The click handler in TaskInfoHolder posts a Runnable via BGTaskExecutors.executors().postTaskOnMainDelay with a 500 ms delay. That Runnable reads TaskInfoHolder.this.newInfo when it runs, not when the click happens. In a recycling list the holder can be rebound to a different NewInfo during that half second. Then the wrong item gets its pviews incremented and isView set (unless type is 4), and setData redraws the holder with that wrong item. I'll capture the clicked item in a final local at click time and mutate that object. Someone still needs to check that the adapter keeps the same NewInfo instances, so the change persists when the item comes back into view.

Redrawing is different. Calling setData(clickedInfo) unconditionally would paint the old item onto a holder that now shows something else. So I only call setData if the holder's current newInfo is still the clicked instance, compared by reference. A test should click, rebind the holder to another item before 500 ms, and check two things. The clicked item's pviews and isView change, and the holder keeps showing the new item untouched. A type 4 item should never get isView set.